The dashboard's composable item lambdas, such as the Signal & Health card, implement an internal three-argument interface through a method named `j`, and return a project-local unit value. Compose and other Kotlin callers expect the standard Kotlin three-argument function type and `Unit`. These items should be directly usable as ordinary Kotlin lambdas.

Right now `SignalHealthItem` implements `J2.f` and does its work in `j(Object, Object, Object)`. It casts the arguments to the item scope, the composer and the changed flags. It then builds the card through `DashboardCards.card` and returns `v2.p_2.a`. Kotlin code that wants a `Function3` cannot take this class unless it is wrapped or cast. The same pattern repeats across the other card and content lambdas, so I am converting them together.

For this class I will implement `Function3<Object, Object, Object, Object>` and rename `j` to `invoke`. I will return `Unit.INSTANCE` and add the `kotlin.Unit` and `kotlin.jvm.functions.Function3` imports. The body keeps its casts and the card-building call as they are. I am not adding an adapter around the old interface, because that would leave two calling conventions in place. Callers that still invoke `j`, or that cast to `J2.f`, probably need updating elsewhere, and I should check for them. A test should check that invoking the item through `Function3` builds the card and returns `Unit.INSTANCE`.